Across the UI code, modifier parameters, fields and locals use the type name `ModifierChain`. That name does not match Compose's `Modifier`, so the code is harder to read next to the framework's API. The same type should go by `Modifier` everywhere, including `AnimatedIcons.renderIcon` and `renderSpinner`, with behaviour unchanged.

In AnimatedIcons, `renderIcon` takes its modifier as a `ModifierChain`. It passes that value through `Semantics.a` along with the remembered `IconSemanticsLambda`, keeps the result in a local also typed `ModifierChain`, and hands it to `IconHosts.renderVector`. `renderSpinner` declares its modifier parameter the same way. The doc comment already talks about "the empty modifier", and related code such as `FeatureFlags.chain` is documented as Compose's Modifier. So the type name is the odd one out. This is a naming cleanup, not a behaviour fix.

I am renaming the type itself rather than adding a `Modifier` alias that wraps `ModifierChain`, so there is one name and no conversions. That means every user has to move at the same time. This includes the recompose holders (`DateRecompose`, `ToggleRecompose`, `AvatarRecompose`, `TextResourceRecompose`), `DateLabels`, `ComposeUtils.surfaceBox`, `ComposeHelpers.withHandler` and `LambdaContent`. I still need to check that no leftover reference to `ModifierChain` remains. The real test is that the project compiles and the icon and spinner render exactly as before.